When someone signs in on a device where another account was used before, the locally cached list of collected posts from the previous user stays in place. That happens whenever the new user has no collected posts. The app then shows posts as collected that the new user never collected. Signing in should always leave the cached collect list matching what the server returns for the signed-in user, and an empty list counts too.

The login path in LoginManager2.handleLogin fetches user info and then the collect list from COLLECT_LIST_PATH. It caches that list in a BlogCollectjson file under the external-storage VisitActivity directory. My guess is that the cache is only rewritten when the returned blogs array has entries. An empty array skips the write, so whatever the last user left behind survives. That code still needs a look. The fix I intend is to write the server response to the cache every time the request succeeds, empty array included. I do not plan to delete the file on logout instead. Deleting on logout would not cover a second account signing in directly, or an app that was killed before logout ran. Overwriting at sign-in keeps the cache matching the server whatever happened before.

The test seeds the cache file through CommonUtils.saveToFile with a blogs list holding 77. It stubs USER_INFO_PATH with an encrypted user reply and COLLECT_LIST_PATH with code 200 and an empty blogs array. Then it calls handleLogin and waits up to 15000 ms, through LocalServer.await, until the file read back with CommonUtils.readFile no longer contains 77. handleLogin leaves a signed-in row behind, and the next case expects to start signed out, so the test clears the USER table afterwards. The test needs imports for Environment and CommonUtils. The same write path should probably still handle a non-empty list as it does now.